The constructors of AudioMemoCardStackItemView mark their Context parameter with an unclear annotation, bn8. Readers, IDEs and lint cannot tell that it means "must not be null". The project is standardizing on the platform's android.annotation.NonNull across its custom views, so this class should use that annotation for the context parameter too.

All three constructors of this MaterialCardView subclass tag their Context with @bn8. The AttributeSet parameter carries @yo8, and the constructors also carry @bg6. The one- and two-argument constructors pass a mask of 6 or 4 and a null marker to a synthetic five-argument delegating constructor. That delegate fills in defaults for attributeSet and defStyleAttr. bn8 plays the same role as NonNull3 and NonNull4 in sibling views like AdjustTextView and the RichEditButton classes. Those are moving to android.annotation.NonNull, so I am doing the same here.

The swap is limited to the import and the three Context annotations. I am leaving @yo8 and @bg6 alone, since the sibling views keep their Nullable and marker annotations in this pass. Behaviour does not change: the delegation masks and the super call stay as they are. The only check is that the file still compiles with the new import, and probably that no other import of bn8 is left in this file.